The informative screen layouts are hard to read and reuse because their public signatures and locals use short, unclear type names for Compose layout concepts. The content slots are typed with names like G.q_2, G.g_2 and G.U_2, and locals with G.b_2.l, G.p_2 and G.r_2. Anyone writing slot lambdas or reviewing the layout code has to guess which scope or layout role each one means. I want the slot parameters and layout locals to be declared with the familiar Compose types: column, row and box scopes, vertical arrangement and measure policy. Screen behaviour must not change.

Right now InformativeScreenLayout, InformativeScreenWithTitle and InformativeHeaderRow declare their slots with opaque type names. bottomContent, image, aboveTitleContent and endContent take a G.q_2 receiver. overlayContent takes G.g_2, and headerActions and the rowScope argument take G.U_2. Inside the layout body the arrangement local is declared as G.b_2.l, each measure policy returned by G.n_2.a as G.p_2, and the column scope singleton as G.r_2.a. Going by how each is used, these are probably ColumnScope, BoxScope, RowScope, Arrangement.Vertical, MeasurePolicy and ColumnScopeInstance. Nothing in the names says so, though, which makes the signatures hard to work with.

The fix I want is limited to declared types. I will restate the slot receivers as androidx.compose.foundation.layout.ColumnScope, BoxScope and RowScope. The arrangement local becomes Arrangement.Vertical, the root, scroll column, inner column and bottom column policies become androidx.compose.ui.layout.MeasurePolicy, and the scope object becomes ColumnScopeInstance.INSTANCE. I am deliberately leaving the other right-hand sides alone: G.b_2.c, G.n_2.a and k0.b_2.a_2.n stay, and so does all the composer bookkeeping with D, P, K and T. Renaming every call site in the body would be a much larger and riskier edit, while changing the declared types is enough to make the signatures readable.

That approach rests on an assumption I have to check. Each existing expression must be assignable to the wider declared type. G.b_2.c has to be an Arrangement.Vertical, and whatever G.n_2.a returns has to be a MeasurePolicy. If either is not, the assignments fail to compile. One line needs particular attention: the content box modifier is built with columnScope.a(1.0F). Once columnScope is typed as ColumnScopeInstance, that weight-style call has to resolve to a method with that name and signature. If it does not, I need the equivalent weight call instead. The Intrinsics.f null check on rowScope in InformativeHeaderRow should keep working unchanged against the RowScope type.

Since these are public signatures, every caller that passes slot lambdas or a row scope has to agree on the new receiver types. The same retyping should be carried through the sibling screens that build columns the same way. InfoScreenComposables, ProtocolSettingsScreen, Cards.Card (whose verticalArrangement parameter is public) and the settings screens all declare the same arrangement and policy locals or pass G.r_2.a into a content lambda. They should move to the same names so the code base reads consistently. I still need to look for any other callers of these three functions, and for places that hand them lambdas typed with the old receivers.

Edge cases are mostly about generics variance. The parameters are Function3<? super ColumnScope, ...>, so a lambda written against a narrower receiver will no longer be accepted. Kotlin call sites compile against the scope interfaces, so they are probably fine. The changed and defaults bit masks, and the composer group keys such as -2100649612 and -2092986428, must stay exactly as they are. Only types are touched, so recomposition and skipping behaviour should be identical.

For verification, the main check is that the module compiles with the new declarations and that nothing else refers to the old slot types in these signatures. Beyond that, an existing screenshot or UI test of the informative screen should show the same layout in both wide and narrow modes. That includes the bottom bar column, the floating header and the overlay box, which confirms the retyped policies and scopes still drive the same layout.